ScanToPayJobsTest replaces the JVM-wide default uncaught-exception handler when each test starts and never puts the old one back. The replacement then leaks into every test that runs later in the same JVM. The test should leave the global handler as it found it, so other tests do not run under a handler they did not choose.

In signIn, the test sets a lambda with Thread.setDefaultUncaughtExceptionHandler that only prints the stack trace. It does this because Crashlytics installs its own handler, and with no handler behind it that handler would hide a crash's cause. That reason is worth writing in a comment next to the call. But the default handler is process-global. stopBackend only stops the backend, so the printing lambda stays installed after the class finishes. Every test that runs later in the same JVM then inherits it, and its crashes may be reported differently from what it expects.

I keep the override and save the current handler in a previousHandler field before replacing it. In the @After method I restore it first, before the backend null check, so the restore still runs even if backend is null or stopping it throws. The saved value may be null. That is fine, because setting null simply means there is no default handler, as before. A useful check is that Thread.getDefaultUncaughtExceptionHandler returns the same value after the test as before it.